The live lesson screen misbehaves around network failures and leaving the screen. When the nice-lesson request fails, nothing happens: no message appears, the refresh indicator keeps running, and a load-more footer animation spins forever. When the live-lesson request fails with no cached data, the toast appears but a load-more footer is never stopped. If the user leaves the screen while a request or delayed message is pending, late results can touch views or adapters that no longer exist and crash. Failures should end cleanly with the usual "网络连接异常" notice, and late results should be ignored once the view is gone.

The inner `LessonHandler` keeps a `WeakReference` to the fragment, but its constructor immediately pulls the fragment out into a plain field. That strong field keeps the fragment alive for as long as the handler or any queued message lives, so the weak reference does nothing. Because the field is set once, the `fragment == null` check in `handleMessage` can never be true. I will drop the field and read `fragmentRef.get()` at the start of each `handleMessage`, so the null check means something again. Case 15 removes and re-adds `rvJpk` in `llLeJpk`, and that can fire after the view is torn down, so I will guard it with the fragment's `viewCreated` flag. I still need to confirm where that flag is set and cleared in the lifecycle.

On the network side, the live-lesson error path with an empty cache sends message 12 and shows the toast, but it never stops the adapter's footer animation when the call was a load-more. The nice-lesson `onErrorResponse` is empty, so a failure there leaves the UI stuck with no feedback. I will give both paths the same shape. First, return at once if the view is no longer created, since `getActivity()` and the adapters may be gone. Then stop the matching adapter's footer animation when `isLoadMore` is set: `liveLessonAdapter` for the live list and `niceLessonAdapter` for the nice list. Last, send message 12 and show "网络连接异常". I will reuse message 12 instead of adding new handling, because the live path already uses it. I assume it ends the refresh state, but I should check what case 12 actually does.

The two response handlers read `bean.data` and drive `llLeLesson` and `llLeJpk` when `isRefresh` is set. A cached or late response can arrive before the adapters exist or after they are released. I will add a null check on the relevant adapter to each refresh branch. Putting the check on the adapter keeps the parsing of `url` and the empty-url flags running, which later messages such as case 16 still rely on. The load-more branches are left as they are. Whether they need the same protection still needs a look.

A test should cover these cases. A failed nice-lesson request shows the toast and ends refreshing. A failed load-more on either list stops its footer animation. A response, error or message 15 that arrives after the view is destroyed does nothing and does not crash. After the fragment goes away, the handler should no longer keep it reachable.